The bonus group repository has drifted from the code around it. It still imports Result2 from an old package and maps through an old bonus mapper object. It calls the result helper in an outdated way, passes the bonus API its old parameter names, and returns the old card type. Its two offer-loading methods should carry the names the interface and the refresh logic use. A group's page should still load as its header card, its product cards and then the conditions label, and a 404 should still come back as NotFound. That keeps the bonus group screen building and behaving as before.

Right now the repository has two overrides, getOffersForDate and getOffersWithFilter. Both return Result2<OffersRemoteError, List<SeldeNex>> through ResultHelper.wrap with error and failure arguments. Those arguments are instances such as ViewEventFunction(0), RequestNotFoundMapper(0), ItemOffsetFunction(0) and ItemFunction(0), and what they do is unclear. The date method fetches the segment from the promotion API, maps the group to cards and then appends a ConditionsLabelModel built from conditionsLinkLabel. The filter method calls bonusApi.fetchSegmentByDate and maps the group without any label. The group mapping goes through BonusMapper.toHeaderCard and BonusMapper.toCard.

The card type is now BonusMarker, and the mapping lives in extension functions in the domain mapping package. So mapGroupCards becomes the header from toDomainAlvoVan() followed by each product's toDomainProductCard(adheseEnabled). It keeps its rule that null and empty product lists both yield no cards. With the date method the conditions label is still appended even when the group has no products. The result helper call becomes ResultHelper.execute with onError and onRequestError. I pass RequestFailureMapper as the general error handler. For the request errors I pass the existing 404 mappers, RequestNotFoundMapper1 for the date path and ItemFunction1 for the bonus API path. These mappers are currently typed with QuateVelOffers as the success type, which cannot fit a list of cards. Retyping their success side to Nothing makes them usable from any call that only produces a failure.

The bonus API call moves to its named parameters, and I need to map the values exactly. segmentId takes templateName and date takes date. includeActivatableDiscount takes adheseEnabled. filterUnavailableProducts takes activateButtonVisible. The caller's comments speak of filterEnabled, which fits that last one. The overrides are renamed to getOffers and getOffersDto, so RefreshContinuation has to call the new names. The interface these overrides belong to probably needs the same renames, and I still need to check that. The old imports for BonusMapper, SeldeNex and outcome.Result2 go away.

A test should run the date path through a fake promotion API, with a bonus API that errors if it is touched. It should assert that the three cards come out in order: an AlvoVanModel with the group id, a Product2 with the product's webshopId, and the ConditionsLabelModel with the label text. It should also check that a RequestException(404) from the segment fetch yields Result2.Failure(OffersRemoteError.NotFound). That pins both the mapping order and the wiring of the request-error mapper.